The downloads screen does not build cleanly against the rest of the app. It still refers to the old download record type, DownloadVideo, while the repository and adapter around it now deal in DownloadItem. Its Rx chains also call methods with unclear short names (M4, Y2, H4, g1, AndroidSchedulers.c()) instead of the standard RxJava API. Other screens are being moved to the standard calls. This screen should compile and read the same way, with no change in behaviour: it should still list, delete one, clear all, and reload on download events.

Today DownloadsActivity implements ItemClickListener<DownloadVideo>. It keeps a List<DownloadVideo> that it hands to the adapter once and refills in place, and it passes a DownloadVideo to removeDownVideo and calls getDownTagId on it. The rest of the data layer has probably settled on DownloadItem. MainActivity, for instance, already imports com.music.yizuu.data.bean.DownloadItem. So the activity's generic types likely no longer line up with what getDownloads emits or what the adapter and presenter expect. I still need to check DownloadAdapter and removeDownVideo's signature to confirm they take DownloadItem.

The second problem is the Rx chains. Every repository observable here is built with M4(Schedulers.io()), Y2(AndroidSchedulers.c()) and H4(subscriber), and the event stream uses Y2, g1 for its side effect and H4. These names are unclear, and the sibling screens (GeneralSubActivity, LocalPlayerActivity, MainActivity) are being converted to subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. Matching them keeps the code consistent and lets it compile against the real RxJava 1 and RxAndroid API. From their positions and use, M4 is subscribeOn, Y2 is observeOn, c() is mainThread(), g1 is a doOnNext-style side effect and H4 is subscribe. The other screens use this same mapping, which backs that reading.

I could add an adapter shim or keep DownloadVideo as an alias type. That would leave two names for one record and keep the mismatch alive. A straight rename of the type in the import, the class declaration, the field, the Subscriber generics and the onItemChildClick parameter is smaller and leaves nothing to reconcile later. For the Rx calls, a one-for-one rename keeps the threading exactly as it is. Work still runs on io and results still arrive on the main thread, so no scheduling behaviour moves.

The in-place refill of downloads has to survive. The field keeps its single ArrayList instance, and onNext still clears and refills it, so the adapter keeps the list it was built with. A null result should still leave the list empty and show the empty state. In subscribeEvents, the chain must stay a side effect followed by subscribe(RxBus.emptySubscriber()). Turning it into a plain subscribe with an Action1 would change how errors are handled, so I keep doOnNext. The delete path still calls downloadManager.remove(binder.getDownTagId()) before removing the record, and it reloads afterwards. I need to confirm DownloadItem exposes getDownTagId. The clear-all path reloads once clearVideo finishes.

Elsewhere, AppRepository.getDownloads should return Observable<List<DownloadItem>>, and removeDownVideo should accept a DownloadItem. DownloadAdapter and DownloadPresenter should be typed on DownloadItem. If any of these still use DownloadVideo, they need the same rename or the build stays broken. Other files still carrying the short Rx names are probably being converted alongside this one.

A test should check four things. Opening the screen loads the records from getDownloads into the same list instance the adapter holds. A null emission leaves the list empty and shows the empty state. Clicking the delete control removes the download by its tag id, deletes the record and reloads. Other child clicks do nothing. Clearing all, and posting a DownloadChangedEvent on RxBus, each trigger a reload on the main thread.